The appointments test checks the server-generated visit-note PDF by scanning its raw bytes for literal text strings. This fails whenever the PDF writer compresses or encodes its content streams. The check should read the document's actual text, so the test keeps working however the PDF is produced.

Right now the test opens the link the document viewer loaded and decodes the whole body as ISO-8859-1. It then asserts that the string starts with "%PDF-" and contains the literal fragments "(Doctor: Dr. Mia Lee)" and "(Goal: Walk daily". That only works while the server writes uncompressed content streams with plain parenthesised string operands. If the server-side PDF generation changes, probably in the other files touched alongside this, to compressed streams or different text encoding, those fragments never appear in the raw bytes even though the rendered document is correct.

I'll parse the bytes with PDFBox's Loader.loadPDF and extract the text with PDFTextStripper. Then I'll assert on the plain phrases "Doctor: Dr. Mia Lee" and "Goal: Walk daily", without the parentheses. A successful load stands in for the "%PDF-" header check. I'll pass the extracted text as the assertion message so failures show what was actually read. Stripping may insert line breaks, so I'll check only short phrases that should stay on a single line. PDFBox also needs to be added as a test dependency.